LampTerrain sets up its vertex attributes by copying LampEntities' interleaved layout by hand. If the Collector vertex format changes, the terrain copy can silently drift out of sync. Both renderers should share one definition of that layout so it can't diverge.

Right now LampTerrain, when it first creates its vao and vbo, enables attributes 0, 1 and 2 itself. It sets position (3 floats at byte 0), UV (2 floats at byte 12) and RGB (3 floats at byte 20), all with a 32-byte stride. A comment there says this is "the LampEntities layout". LampEntities.draw repeats exactly the same six calls. The duplication is the problem: nothing ties the terrain copy to the Collector format. I'll move those calls into a package-level static method on LampEntities. It assumes the caller has already bound the vertex array and array buffer, and the stride comment moves with it. Both draw paths then call it.

I'm keeping it a free static method rather than part of draw. Terrain owns its own vao and vbo and only needs the attribute setup. The call still has to come after glBindVertexArray and glBindBuffer, which both sites already do. Rendering output should stay identical, so existing terrain and entity drawing should show no change.